When a scanned contact card (vCard/MeCard read by the Play Services barcode reader) has no name part, the decode screen loses the rest of the contact. A card that carries only a phone number shows no telephone entry, even though the number was in the code. The phone number, and the other fields, should still appear when the name is missing. Nameless contact codes are common, for example a business card that only has a number, and dropping the number makes the scan useless.

A contact result goes through BarcodeUtils.parseBarcode, which turns the SparseArray of Barcode objects into the content string. DecodeActivity then receives that string as the "content" extra, with type Barcode.CONTACT_INFO, and breaks it into the labelled rows of its list. The code probably reads contactInfo.name and its parts without checking for null. If so, a missing name either throws and stops the fields after it, or shifts the output so the phone is never placed under the telephone label. I still need to confirm which one by tracing the contact branch in both places.

The fix belongs where the name is read. A null name, or a name whose parts are null, should give an empty name and let the phones, emails and other fields go on as usual. I don't want to drop the name from the output altogether, because DecodeActivity probably expects a name field to be there. Changing what it expects would break cards that do have a name. Handling the null at the point where the name is read keeps the output in the same shape for every card. A name object with only some parts null, such as a first name with no last name, is a nearby case and should get the same treatment.

The test should use the real parse path and not a hand-built content string, so it catches the bug where it begins. It builds a Barcode with valueFormat CONTACT_INFO, a null name and one phone "+15550100". It runs that through parseBarcode and opens DecodeActivity with the same extras a live scan would send. After settling, it checks that the row labelled content_tel shows "+15550100".